The background update check is tied to an older update-gate class, while the app's update state (the message handler, the held update, the dismissal flag and the update dialog) is kept on AttributionManager in app.bridge. The check therefore doesn't line up with the object callers actually have, and it probably doesn't build. The fetch result and the re-show after a dismissal should go through AttributionManager. Behaviour must stay as it is today: an update prompt appears when one is available and stays hidden once the user has dismissed it.

UpdateCheckTask runs in one of two modes. For type 0 it opens an HTTP connection with caching turned off. Only on a 200 response does it parse the body into an UpdateInfo, using the static helpers on UpdateGate. Any other status, or any exception, leaves info null. Either way it posts a P.e_2 carrying code 12 and the result to the gate's handler. For any other type it shows the held update, but only if pendingInfo is non-null and isDismissed() is false. Everything it touches (handler, pendingInfo, isDismissed, show, parseInfo, readStream) lives on UpdateGate. That same state is probably kept on AttributionManager under the names handler, pendingUpdate, isDismissedLatest, showUpdateDialog, parseUpdateInfo and readBody.

I'll point the field, the constructor and both branches at AttributionManager, import UpdateInfo from app.bridge, and post a TaskRunner built from the manager, code 12 and the info. I could keep UpdateGate as a thin wrapper that forwards to the manager. I'd rather not, because that leaves two places that look like they own the pending update and the dismissal state. The control flow stays as it is: a non-200 or a failure still yields null, the result is always posted even when null, and the re-show still needs both a pending update and no dismissal.

I still need to check three things. Does TaskRunner's constructor accept (AttributionManager, int, UpdateInfo) and route code 12 to update handling? Is handler reachable from this package? Do the places that construct UpdateCheckTask already pass an AttributionManager? Tests should cover four cases. A 200 response posts parsed info. A non-200 response or an exception posts null. Type 1 shows the dialog only when an update is pending and not dismissed. It does nothing otherwise.